The handler in CYActivity that shows the server notice builds throwaway string arrays just to hold the JSON keys ("Notice", "Url") and the dialog labels ("Update", "Cancel", "Prompt", "OK"). It then reads them back by index, such as tempS[2] for the title. This makes the dialog code hard to read and easy to get wrong, because the index has to match the array order. The task is to make the keys and labels readable where they are used, without changing what users see or how the notice and update URL are parsed.

Right now, when `game` is null, the handler takes the JSONObject from `msg.obj` and looks up its keys through `tempStrs[0]` and `tempStrs[1]`. It then builds one of two AlertDialogs. The update dialog takes its title and buttons from a local `tempS` array by index. The plain notice dialog uses a one-element `tempS` just for "OK". The arrays do nothing, and someone reading the builder calls has to map each index back to its array to know which label goes where.

I'll put the literal strings directly in the calls: "Notice" and "Url" in `isNull`/`getString`, "Prompt" in `setTitle`, "Update" and "Cancel" in the positive and negative buttons, and "OK" in the notice dialog. I could pull them out into static final constants, but each value is used only once or twice, right next to its meaning, so inline literals read best. Moving them to string resources would be the better way to localize, but that would also change resource files, and this task is only about readability.

The behaviour has to stay exactly the same. The same keys are checked in the same order, the JSONException handling stays as it is, and `updateUrl` is still assigned only when "Url" is present. The dialogs keep the same icon, title, message and listeners. A test should check that a payload with Notice and Url shows a "Prompt" dialog with "Update" and "Cancel" buttons. It should also check that a payload with only Notice shows a dialog titled with the notice and an "OK" button.